In ColorSelector, the click handler resets the level with a bare literal 0 and a comment explaining that 0 means STATE_PROVINCE. The field's doc comment also says "set to 0". The named state constants should be used throughout, so the meaning is clear and stays correct if the values ever change.

ColorSelector already declares level constants, including STATE_PROVINCE, STATE_COUNTY = 2 and STATE_STREET = 3, and it initialises currentLevel with STATE_PROVINCE. The onClick handler, though, writes currentLevel = 0 and relies on a "0 is STATE_PROVINCE" comment to explain it. The javadoc on currentLevel also says it is "only ever set to 0". If someone renumbers the constants, the literal and the comments would silently disagree with the switches that read currentLevel. The same cleanup is happening in AddressSelectorView, where raw tab and message numbers are being given names.

So I'll assign STATE_PROVINCE in onClick and drop the comment, which no longer has anything to explain. I'll also reword the field's doc to name the constant. The compiled value stays the same, so behaviour does not change. The adapter reset and the scroll back to the selection are untouched. Nothing new needs testing beyond confirming that the click still leaves currentLevel equal to STATE_PROVINCE.